The channel callbacks in PelneraGameChannelApi report login failures and payment results to the platform layer using bare numbers such as -1 and 0. A reader cannot tell what those numbers mean, and they can drift from the values the platform layer actually expects. I want these result codes expressed by name, matching the codes the platform defines, while keeping the values the platform receives exactly as they are today.

Right now the login callback handles code -18006 and the default branch by calling doLoginFailed with a literal -1. The pay callback calls PayResponse with a literal 0 on success and -1 for the -18003 failure. The cancel branch for -12 and -18004 is already written in a different form, so only these four sites still carry raw numbers. This is the same cleanup going on elsewhere: the SDK check now uses Build.VERSION_CODES.KITKAT instead of 19, and the preferences mode now uses Context.MODE_PRIVATE instead of 0, dropping the comment that explained it.

I'll replace the literals with named result constants, LOGIN_FAIL, PAY_SUCCESS and PAY_FAIL. They probably belong to the platform side or a shared interface that this class can reach, and I still need to check that they exist there and that their values are exactly -1, 0 and -1. If they do, the behaviour stays the same. I won't change the messages, the order ids passed to PayResponse, or the "ErrorCode:" text. A test should check that each branch still gives the platform the same numeric code as before, and that success still reports payInfo.mark while failure reports payInfo.game_order_id.